VAST responses are not fully parsed. Lists like MediaFile entries, closed-caption files, wrapper errors, impressions, creatives and extensions, plus attributes and text values, come back empty or default. Ads then lose media, tracking and captions. These elements should map as the XML names them.

In the MediaFiles data class, the XML annotations sit on constructor parameters with no use-site target: JacksonXmlProperty with localName "MediaFile" and JacksonXmlElementWrapper with useWrapping false on mediaFiles, and "ClosedCaptionFile" inside a "ClosedCaptionFiles" wrapper on closedCaptionFiles. In Kotlin, such annotations go only onto the constructor parameter. Since every property has a default, Jackson probably builds the object through the no-arg constructor and setters, and never sees those annotations. The unwrapped MediaFile list and the named caption wrapper then fail to bind, and ignoreUnknown quietly drops the unmatched elements.

I am putting the annotations on the field target, so Jackson sees them whatever the creator path. I am doing this rather than registering or relying on constructor binding, because one field-level rule suits every VAST model. The same fix applies to Wrapper, Linear, AdSystem, ClickThrough, Platform and AdVerifications, and probably to other models that still need a look. A service-level test should feed real XML through retrofit and the mapping, including a wrapper chain. It should check that several MediaFile entries with bitrates, closed captions, tracking events, impressions and errors all come through.